Ringtone downloads and the category list misbehave when things go wrong. If one tone cannot be fetched, its empty or partial file stays behind, and a category still shows as downloaded and opens its detail screen. Leaving the main or category screen while the ad wait is running can still start a download or open a screen afterwards. An error status from the ringtone API should fall back to the local database, the same way an unreachable API does. A tone played, then left and returned to, should play again. These cases need to work and to be covered by tests.

Today the download code in Ringtones_Fragment and Online_Activity opens each tone with url.openStream(). When that throws, the exception is only printed and the code goes on, so a file for the tone can still be created with nothing in it. A write failure inside the copy loop is caught and printed the same way, and the half-written file stays. After the category run, the fragment marks the row done with done_2 and starts Detail_List_Activity whatever was written, and it builds the directory extra from modal.get(position_new) while the rest of that block uses position_value. Online_Activity's single-tone path navigates when the category folder holds any file, not when the tapped tone is there. Because of this, one missing tone reads as success.

The fix is to stop the copy as soon as the stream cannot be opened, delete the file when writing fails, and only call a run a success when the result is complete. For a category, I compare the folder's file count with the category's ringtone count. If they differ, the row keeps its download icon and shows the toast "Failed to download the Ringtones." For a single tone, I check that the tapped tone's own file exists. I could track failures with a flag passed back from the task, but checking the disk is simpler and also catches a file that was deleted after a write error.

The ad-wait runnables are posted with a delay and then touch the activity. In the fragment they call getActivity().isDestroyed(), which throws once the fragment is detached, so the check has to allow a null activity. Online_Activity's delayed runnable needs an isDestroyed() check of its own, because a rotation or a back press during the wait should start nothing. While I'm in that code, the single-tone interstitial only starts the download on dismissal. If the ad fails to show, nothing happens, so the failure callback should start the download too when check_ad_type is set. The player problem is on the same screen: after a stop and a return, a tap on a tone should start playback with that tone loaded. The player's lifecycle handling still needs a look to find why it does not play.

For the catalog, an unreachable API already falls back to the database. An HTTP error status needs the same path, which is probably where retrofit2.HttpException comes in on the fragment side.

In the tests, I turn the existing proxy-on-port-9 test into a helper that takes a port, so I can also aim it at a local proxy. That proxy accepts CONNECT, ends TLS itself with the stub server's keystore, and answers 500. The keystore has to be there at test time, and the catalog check asserts the tone paths are https, which shows the TLS route is real. I make some tones unfetchable by adding a suffix to their path. Leaving a screen uses an ActivityController that I pause, stop and destroy, then idle the looper past the wait.

The tests should pin down several things. No file is left for the tone that failed. The category folder holds one fewer file than the list. The row keeps download_online and the failure toast shows. No app screen starts, and the activity does not finish. Nothing is downloaded or opened after the screen is left. A replayed tone's player holds that tone's data source, since Robolectric lets a player start without one.